JDOMHelper does not compile against the newer JDOM release the project is moving to. The XMLOutputter constructor that takes an indent string, a newlines flag and an encoding no longer exists. Detaching a root element now gives back a general content type instead of an Element. The helper needs to build and write XML the same way as before, with indentation and UTF-8 output.

The two write methods, one taking an OutputStream and one taking a Writer, build an XMLOutputter with messages[1] as the indent, true for newlines, and UTF_8 as the encoding. In the newer JDOM API that three-argument constructor is gone, and output settings live in a Format object instead. I'll start from Format.getRawFormat(), set the indent to messages[1] and the encoding to UTF_8, and pass it to the XMLOutputter. I pick raw rather than pretty format because pretty format also trims and normalises text content, which the old constructor did not do. I still need to check that the line-separator behaviour under raw format with an indent matches the old newlines=true output. That means an indent-and-newline check on a small nested element.

Separately, the dom4j-to-JDOM conversion returns jdomdoc.getRootElement().detach(). detach() is now declared on Content, so its result has to be cast back to Element. The cast is always correct here, because the object is the root element. A test should write a nested element and check for indentation and a UTF-8 declaration or encoded bytes. It should also convert a dom4j element and confirm it comes back as a detached Element.